The bill screen's view model no longer compiles. Its three paged requests, for my bill, realtime rebate and settlement log, pass anonymous callbacks that implement HttpClient.ResponseCallback as if it were an interface. That type now has to be subclassed, so the build fails. The screen should build again and keep the same loading, paging and result behaviour as before.

In BillViewModel, getMyBill, getRealtimeRebate and getSettlementLog each pass an `object : HttpClient.ResponseCallback<...>` with no constructor call. Kotlin allows that form only for interfaces. ResponseCallback is now probably an abstract or open class, since other call sites in the project already write `ResponseCallback<...>()`. So these three objects fail to compile. The fix is to add the superclass constructor call `()` to each object expression. The onSuccess bodies stay untouched, including the split between the first-page LiveData and the later-page LiveData on isFirstRequest and posting null responses, and so does the page reset to 1 made before a first request. Turning the type back into an interface is not an option, because much of the codebase already relies on it being a class and may use its default method bodies.

The same mechanical fix is needed in several other callers, such as BillDetailViewModel, HeartEarlyActivity and AccountCancellationActivity, alongside some renamed network methods and property accessors elsewhere. I'll also check whether the class now gives default implementations for onFail or similar methods that these objects might want to override. The main check is that the module compiles. A test could confirm that a first-page success sets the first-page LiveData and that a later page goes to the other one, as it did before.